Several names in the podcast episode screen say something different from what the code does, and that makes it easy to misread and break. The context-menu id called "play" actually forces streaming, while the one called "play/pause" starts playback in the preferred mode. A flag named after the title drives the blinking of the current-time label. A boolean called "local file" is true for remote items that are not cached. The service connection, a color parameter and a class-name variable have vague names. Rename these so each name matches its behavior, with no change in what users see.

In this activity, `onContextItemSelected` handles `CONTEXTMENU_PLAY` by calling `playTrack(PlayMode.STREAM)`, and the comment there says it always streams. The menu builder adds that id under `R.string.audio_context_menu_stream`. Meanwhile `CONTEXTMENU_PLAYPAUSE` is attached to `R.string.audio_context_menu_play` and calls `playTrack(playMode)` with the mode read from preferences. Nothing about it pauses: pausing has its own `CONTEXTMENU_PAUSE`. So "play" means stream, and "play/pause" means play. Anyone adding a menu entry, or reading a bug report about the Play item, will look at the wrong constant.

I want the id for the stream entry to be called `CONTEXTMENU_STREAM` and the id for the play entry to be called `CONTEXTMENU_PLAY`. To keep behavior exactly as it is, the numbers travel with the meaning. Stream stays 14 and play stays 15, so only the names swap between the two values. The header comment says the ids must stay distinct because `addMenuItem` skips an id that is already there. After the rename, 14 through 18 are still unique among the constants I can see. Whether any other code in the project refers to these ids by number, or compares them, still needs a look.

The other misleading names are in the same file. `titleVisible` is only read and flipped in the timer runnable that toggles `timeCurrent` between VISIBLE and INVISIBLE. It has nothing to do with a title, so `blinkVisible` fits. The boolean `isLocalFile` is computed as non-null item, `isRemote()`, and not `audioCache.hasFile(fileName)`, and its own comment says "true only for remote items that are not in the cache." That is the opposite of what the name says, so it becomes `remoteNotCached` in both places it is declared. `mConnection` becomes `audioConnection`, to set it apart from the cache binding. In `applyToolbarColor` the parameter `c` becomes `color`. In `onServiceConnected`, `className2` becomes `activityClassName`, since the method already has a `className` parameter for the component name.

I am keeping this to renames rather than restructuring, for example folding the duplicated menu-visibility blocks into one helper. That keeps it reviewable as a no-op. With the misleading `isLocalFile` gone, the delete-item condition in the second visibility block reads oddly: it requires the file to be not cached and also cached. That deserves its own look separately.

Every use has to be updated together:
- `mConnection` is passed to `bindService` in two places and to `unbindService` once.
- Both `isLocalFile` declarations feed the download and cancel visibility checks, and the second one also feeds the delete check.
- The play id is added in both branches of the `audioService == null` check.

The compiler will catch any missed reference to a removed name. The one swap it cannot catch is a `CONTEXTMENU_PLAY` left where `CONTEXTMENU_STREAM` is now meant, because both names still exist. So I'll check each of those by hand: the stream-menu add, the two play-menu adds, and the two `case` labels.

A test should pin down that behavior is unchanged. Selecting id 14 calls `playTrack` with `PlayMode.STREAM`, and selecting id 15 uses the preferred `playMode`. The stream entry appears only under the existing `canStream` conditions, and the play entry appears when the current track is not playing. The download and cancel items keep their current visibility for remote uncached, remote cached and non-remote tracks. Binding and unbinding the audio service in `onStart` and `onStop` still pair up correctly.